Across the settings screens, the message and command codes for device and server traffic are written as bare numbers: 4660 for XML replies, 41222 for smart-command requests, 4661 for JSON, and the area Cmd values. Nobody can tell what these numbers mean, and a typo would go unnoticed. Each place should refer to the code by a readable name.

In the device info screen, the handler's switch reacts to msg.what 4660, reads a StructDocument and tells replies apart by their last root label, such as CheckUpdate. Both the check-update request and the Client/Update request go to NetManage.reqTap with 41222. Other settings screens repeat the same pair, and the area screen has its own numbers: 4661, Cmd values 8496 to 8499, and 60958 for reqServerJson. Every screen hard-codes these values separately. The only link between a request code and the reply code it expects is a comment, and some of those comments quote the raw numbers.

I want these codes to come from one shared definitions class, MsgDefined in com.tech.define. In this file I add the import, switch on MsgDefined.CMD_XML, and pass MsgDefined.CMD_CMS_SMART_CMD to reqTap. A case label needs a compile-time constant, so the fields have to be static final ints, not values computed at runtime. Each name must keep exactly the old value: CMD_XML is 4660 and CMD_CMS_SMART_CMD is 41222. If a value shifts, replies are dropped without any error. I should still check that class. The way the screen behaves stays the same. A small test that asserts each constant against its old number would catch any drift.